Our Robolectric UI tests work on views in ways a real user cannot. They call performClick on buttons and list rows whether or not those can be seen or are enabled. They read a TextView's text even when the view is hidden. A test can therefore pass while the screen is actually broken for a person. I want these tests to interact and assert only the way a user could: tap what is visible and tappable, and read what is actually shown.

In the binding-archive test, the masked phone number is read straight off tv_mobile by casting it to TextView. This happens before the patient list has even loaded. Then the test measures and lays out the RecyclerView by hand and calls performClick on the first child and on bt_bind. None of that checks that the row or the button is visible or enabled, so a hidden or disabled bind button would still "work". Other tests have the same habit. Some first assert isEnabled and then performClick separately. Some check only that an error view is VISIBLE, never what it says.

I'm adding one shared helper, UserTap, in the test package with two methods. read returns a view's displayed text and should fail if the view is not shown. tap should refuse views that are hidden or disabled, and probably take care of the measure/layout step the test now does by hand. I prefer this over sprinkling extra visibility asserts into every test, because then the rule lives in one place. In this test I move the mobile-text check to after the patient list loads, which is when the screen is settled, and the TextView import goes away. The other test classes switch over the same way. For example, ChainSetPwdTest now reads the pwd_not_equal message instead of checking visibility. The helper itself needs a careful look, in particular how it decides "shown" for views inside a RecyclerView. The server-side assertions such as selected_patient_id stay as they are.